The Glide background-loading callbacks in DfpTwoInOneAdTagCardView (and likewise in TwoInOneAdView) have stray duplicated statement fragments pasted after their closing braces, so the classes no longer compile. Restore each callback to a single clean load-into-stackBg call so the build works again.

In both places where the card sets up its stack background, the anonymous callback ends correctly with "});" after the Glide.with(MainApplication.getInstance()).load(resource).into(stackBg) call. But directly after the "})" there are repeated copies of that Glide chain, closing braces and further "})" tokens, some glued together without semicolons. It looks like a bad merge or repeated paste. In the second site the repeats sit after the callback that holds the `if (!hasBackgroundColor)` branch. None of this is valid Java, so the file fails to compile. The copies would not add behaviour anyway, since they only repeat the same load into the same view.

The fix is to delete the junk and keep exactly one load per callback. In the second site that single load stays under the `!hasBackgroundColor` guard. I won't restructure or factor out a helper, because the goal is just to get back to the intended code. TwoInOneAdView has the same corruption around its `.u(resource)` calls, with the guard there being `!hasCtaColor`, so it needs the same cleanup. The check that matters is compilation, plus confirming that stackBg still gets loaded exactly once when no background or CTA colour is set.